HTTP status checks across the codebase compare against bare numbers such as 404. Readers have to remember what each number means, and the same status is spelled differently from place to place. Replace these magic numbers with named standard status constants, keeping behavior unchanged.

In `OkHttpClient.loadFromUrl`, `onResponse` checks `response.code == 404`, closes the response and calls `tryOnError(NotFoundException(url))` so callers can fall back. The same literal appears in many other handlers: gallery fragments, photo deletion, login, and the repositories that map codes to domain exceptions. It is a readability and consistency problem, not a bug. `java.net.HttpURLConnection` already defines `HTTP_NOT_FOUND`, `HTTP_CONFLICT` and `HTTP_BAD_REQUEST`, and it is available on Android and the JVM without any new dependency. That is a better choice than inventing a project constants object.

Here I only import `HttpURLConnection` and swap the comparison. The value is identical, so the `when` branches, the close call and the error keep their behavior. Codes with no standard constant, such as 422 and 451 elsewhere, stay as literals. Existing tests covering the 404 fallback should pass unchanged; no new test is needed beyond confirming that a 404 still yields `NotFoundException`.